The call screens and the message list each build the "_TINY" avatar URL with their own copy of the same inline code. The image loader already has this logic but keeps it private. All of these places should use one shared rule, so the thumbnail naming can only be maintained in one spot.

In CallInActivity the avatar download finds the last '.' in the url. When there is one, it inserts "_TINY" just before it, then prefixes the server path and fires an HttpGet. CallOutActivity and MessageAdapter repeat that inline block word for word. AsynImageLoader already has addSizeSuffix, which does the same thing: it uses lastIndexOf('.') and returns the url unchanged when no dot exists. The only problem is that it is private. I'll make it public, document it, and have the three callers use it in place of their copies.

The behaviour has to stay the same. "a.b.png" becomes "a.b_TINY.png", and a url with no dot is passed through as it is. The existing null/empty guard stays in place before the call. One thing to keep in mind: a dot in a directory name with no file extension would still get the suffix, and that was already true before. A small test of addSizeSuffix should pin down three cases: a single-extension path, a path with more than one dot, and a path with no dot.